The change-password screen's binding class uses field names that don't say what the views are. `servicePwdEdt` is the old-password box, `smsPwdEdt` is the new-password box, `affirmPwd` is the confirmation box and `affirmBtn` is the submit button. Anyone reading the activity code has to check the layout to know which is which, and the "sms" name points the wrong way. The class also doesn't answer variable-setting requests the way the binding base expects. I want clear, consistent names for these views and a binding that properly reports it has no variables, in line with the other screens being cleaned up.

Today the binding maps 11 slots and casts four of them into poorly named public fields. `affirmBtn` is the Button at index 10. `affirmPwd` is the AutoCompleteEditText at 9. `servicePwdEdt` is the one at 5 and `smsPwdEdt` is the one at 7. The layout binds no observable objects, and `onFieldChange` already says so by returning false. The class has no `setVariable` override, so it never says plainly that it accepts no variables. The base class probably requires one, and the sibling binding classes are getting the same override in this same pass.

I'm renaming by role. `affirmBtn` becomes `submitButton`, `affirmPwd` becomes `affirmPwdInput`, `servicePwdEdt` becomes `oldPwdInput` and `smsPwdEdt` becomes `newPwdInput`. The slot indices, view types and mapping count stay exactly as they are. Only the Java names change, so the casts still line up with the layout and `scrollView`, `back`, `toolbar`, `topBar` and `tv1` are untouched. I thought about keeping the old names as extra final fields pointing at the same views, so callers wouldn't break. That leaves two names for each view and keeps the confusing ones alive, so I'd rather do a clean rename and fix every caller.

I'm adding `setVariable` returning false. The layout declares no variables, so false is the correct answer: it tells callers the id isn't recognised. The same reasoning covers ActivityCommunicateBinding, ItemHomeTimeBinding, LoadingErrorBinding and the other bindings in this pass. The renames in ActivityCommunicateBinding and ActivitySetPwdBinding follow the same role-based pattern.

Every reference to the old field names needs a look and an update. That includes the change-password activity's click and text handling, plus anything that reads `smsPwdEdt` expecting an SMS code. Once the fields are gone, a missed reference fails at compile time rather than at runtime. A test should inflate the layout through the binding and check three things. First, `submitButton`, `oldPwdInput`, `newPwdInput` and `affirmPwdInput` are non-null and are the expected views. Second, the old and new inputs are different views. Third, `setVariable` returns false for any variable id.